The request processors post bus notices that carry bare numeric codes, such as 1008 and 1009 for a failed or timed-out done-schedule request. Listeners match on these numbers, so they cannot easily be searched, checked or kept in step with the values consumers expect. The processors should refer to the shared, named message codes so that every code's meaning is explicit.

In ReqDoneScheduleProcessor, the branch for "not connected" posts a BizMtNotice carrying a MessageModel built from msgId and the literal 1008. onTimeout posts one with 1009 before calling super.onTimeout. The comment in onTimeout already explains that 1009 means timeout and 1008 means no connection, which shows the numbers need outside explanation. Other processors do the same thing with 1005/1006, 3014, 206, 202, 1103, 715, 1109, 1084, 3007, 1030 and 1075. The codes probably correspond to named entries in com.zennoza.tm.tminner.util.HandlerMsg, which the UI side likely switches on. I'll import HandlerMsg and use WHAT_DONE_SCHEDULE_REQ_FAIL and WHAT_DONE_SCHEDULE_REQ_TIME in their places. Adding new private constants in each processor would only spread the duplication further.

The important part is that behavior stays exactly the same. I still need to confirm that those two HandlerMsg fields hold 1008 and 1009, because a mismatch would silently stop listeners from receiving the notice. The order stays as it is: post first, then call super.onTimeout. A test should check that the no-connection path and the timeout path each post a notice with the expected numeric code and the same msgId.